The request classes used by the registration screen are misleadingly named. The captcha fetch goes through a class called ProfileRequest, and the registration submit goes through one called LoginWithVerifyRequest, even though their own docs say they fetch a captcha and send data to the register endpoint. Settings' logout uses a generic EmptyBodyRequest. Names should say what each request does, so readers are not misled.

In RegisterActivity, the captcha refresh builds a RequestTask2 around a ProfileRequest and routes the reply to mSessionListener. The register button builds a LoginWithVerifyRequest and fills in email, password and verifySessionId. Both class docs contradict their names. One says it fetches a captcha with no body, and the other says it sends credentials plus the captcha session and code to the register endpoint. Anyone reading the activity would think it loads a profile and logs in. I am renaming the classes to CaptchaRequest and RegisterRequest, and renaming SettingsActivity's request to LogoutRequest. I am not adding new wrapper classes because the behaviour is already right and only the names are wrong. A rename keeps getPath and the body logic exactly as they are.

This is a pure rename. The files move, and every import and constructor call has to follow. That means RegisterActivity, SettingsActivity and probably other callers I still need to grep for, including any other user of EmptyBodyRequest. Nothing observable should change. The build compiling is the main check. A test could pin down that CaptchaRequest and RegisterRequest return the same paths and bodies as before, and that the register body still carries email, password and session id.